After bookmarks are deleted, the list does not reliably reload from the start. The reload asks the server for whatever page the list had already reached. When a second reload is queued right behind it, that one asks for a later page than intended. The next scroll then also skips ahead. After a successful delete, the list should show the first page again, and later scroll loads should continue from there without skipping or repeating pages.

Right now the delete-success branch clears Cache.CHECKBOX_VISIBLE and Cache.MOVIECOLLECTION and starts a new AsyGetList, but it leaves pageNum as it was. So the refresh asks for whatever page scrolling had reached. There is a second problem too. AsyGetList reads the shared pageNum only inside doInBackground, and on success onPostExecute does pageNum++. When two loads of page 0 are queued back to back (the delete's and its dialog's), the second one probably starts only after the first has finished and bumped pageNum. It then asks for page 1 instead of 0 and leaves pageNum at 2, so the next scroll skips a page.

I'll reset pageNum to 0 in the delete branch, the same way a refresh already does. Then I'll have each task take its page in onPreExecute, which runs on the UI thread when execute is called, and use that value for getBookMarks. On success I'll set pageNum to that page plus one instead of incrementing. That way two loads of page 0 both fetch page 0 and leave pageNum at 1. Cancelling the earlier task would also work, but it is more invasive and the fetch might already be under way. A failed request still leaves pageNum alone, so that page is asked for again on the next load. A test should delete while scrolled past the first page and check that page 0 is requested. It should also queue two loads and check that both request page 0 and that the next scroll asks for page 1.